The OCR result handler is out of step with the reshaped dictionary lookup result, so it no longer reads the exact-hit map, the per-word fallback entries, or the flag that decides whether to show "not found". Word hits and the not-found notice should work as before.

Right now the handler takes its hit map from result.hits, looks up each word's JSONObject in result.fallback, and uses result.exact to decide whether to set session.noLocalDict and call showNotFound. The lookup result type is being reshaped alongside this. Its exact-match map is now exact, the per-word JSON entries sit in group, and the boolean that should trigger the notice is ok. With the old names the handler either fails to build or reads a field that now means something else. The worst case would be treating a map as the notice flag.

I am only pointing the three reads at their new fields. The control flow stays as it is, including the guard that flips noLocalDict from false to true only once, so showNotFound still runs at most once per session and only while the session is active. I still need to check any other readers of the result type for the old names. A test should feed a result with known exact hits, group entries and the flag set. It should then check that windows get the right WordHit and that showNotFound fires once.